The video comment screen breaks down in several ways. When it opens with no video, because the id is 0 or the detail request failed, it crashes while loading, and tapping the comment button throws a null pointer exception. A download that breaks off midway is kept and later played as if it were whole. Playback sometimes never starts when the surface is ready early. It cannot resume after the surface goes away and comes back. A single tap toggles play several times. The player is never released when the screen closes. I want all of this to behave sensibly.

Today, after the detail fetch, the code calls nativeVideo(mUserVideo.getVideo()) without a check. When commentId is 0 or the request fails, mUserVideo is an empty UserVideo, so getVideo() is null, and nativeVideo builds a File from it right away. The comment button's click handler does the same thing with mUserInfo.getId(), and mUserInfo is null in those same cases. In both places I want to guard and do nothing. With no video there is nothing to load, and there is no one to receive a comment, so there is no error to report.

The cache is the bigger issue. The download writes straight into "/sdcard/yaya/tmp" plus the last path segment. nativeVideo treats exists() on that name as "cached and complete". If the stream throws partway, the close calls are skipped and a partial file sits under the cache name, and the next visit plays it. I could delete the file in a catch block, but a process kill would still leave the partial file behind. So I'll write to a sibling ".part" file and rename it to the cache name only after both streams close. The exists() check then only ever sees finished downloads. currentTempFilePath can still point at the final name, because runnableUi is only posted after the rename. I'm also switching the hardcoded "/sdcard/" to SDCardRoot, which the rest of the class probably already uses, so the cache path matches the real external storage directory. That matters in tests too. VideoOneActivity has the same download code and needs the same .part change.

On the player side, runnableUi attaches the surface listener after prepare(). If the TextureView is already available by then, onSurfaceTextureAvailable never fires and nothing plays. I'll check tv.isAvailable() after attaching and call the callback myself. onSurfaceTextureDestroyed currently calls stop(), which means a new prepare would be needed, so when a surface comes back, start() fails. Pausing instead, and only while the player is playing, keeps it resumable. Nothing releases the player, so I'll add onDestroy. It clears the surface listener first, because the window may remove the texture afterwards and call back into a released player. Then it releases the player. VideoOneActivity gets the same onDestroy and the same pause change.

onTouch currently toggles on every event, so DOWN, MOVE and UP from one tap can flip playback several times. I'll consume everything except ACTION_UP and toggle only on UP. Returning true for DOWN keeps the gesture coming to this view.

Edge cases: renameTo can fail, and then the clip just isn't cached, which is fine. A leftover .part from a killed process gets overwritten by the next FileOutputStream. Two URLs with the same last segment still share a cache entry. That segment is the upload hash, so in practice it identifies the clip.

Tests should cover several things. Opening with commentId 0 doesn't crash, and tapping the comment button then starts no CommentActivity. Pointed at a local host that cuts a "broken" clip short, nothing is left under the cache name, and a whole clip is cached. A DOWN/UP tap toggles playback exactly once. After destroy, the surface callbacks don't touch the player. Playback resumes when the surface returns.